BaseReward's background loaders (the ad id fetch, the reward data fetch and the cached label parse) are written with Rx calls under short, unclear names such as z.L2, K5, c4 and G5, and with unclear scheduler references. These don't read as the standard RxJava 2 and RxAndroid API, which makes the threading hard to follow or maintain. They probably also fail to build against the published library. Each loader should do its work off the main thread and deliver results and errors on the main thread, as it does today, using the ordinary public RxJava 2 and RxAndroid API.

Each task's execute or executeByData builds its chain from z.L2 with a lambda (fetchAdid, fetchRewardData or parseCachedLabelData). It then calls K5 with io.reactivex.w0.b_2.d(), then c4 with a.c() from io.reactivex.q0.d.a, and ends in G5 with a success callback and an error callback. The result is stored in backgroundTask. Going by the shape, this is probably fromCallable, subscribeOn an I/O scheduler, observeOn the Android main thread, and a two-argument subscribe. The callbacks themselves are right. What is wrong is the names around them. So I map each call to its public counterpart: Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I leave the onAdidLoaded, onRewardDataLoaded, onFetchError, onCachedDataLoaded and onCachedDataError lambdas exactly as they are. I could wrap the unclear names in a helper, but that keeps the confusion. Using the library directly is clearer.

The imports of z and q0.d.a give way to Observable and AndroidSchedulers. This file already imports io.reactivex.disposables.Disposable, but I still need to check how backgroundTask is declared here. I also need to check whether anything in this file calls an unclear disposal method like the .i() used elsewhere, which would become dispose(). BaseNativeAd, BaseOfferwall and BaseAppOpen get the same treatment, including the b_2 fields and .i() calls in BaseOfferwall and BaseAppOpen. fromCallable rejects a null return with an error, so a fetch that returns null goes to the error callback. That is probably the same behaviour as before, but it deserves a look.

A test should pin down three things. The fetch runs on the I/O scheduler. The result reaches the right callback on the main thread. A thrown exception reaches the matching error handler or the log line. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins keeps such a test deterministic.